The stat model classes are named after install stages rather than the records they produce. The class whose type code is documented as "scan records" is called InstallStartStat. The one documented as "show records" is called InstallSuccessStat. The failure record is InstallFailStat. This makes the install cache table and InstallStManager confusing to read: a method that builds a "scan" record returns something called a start stat. The model classes should carry the names of the record kinds they serialize, and every caller should be updated. The record contents, type codes and stored data must not change.

The cache table works with three model classes today. insert takes an InstallStartStat and writes its fields into install_infos. findByPackageAndVersion returns null for an empty package or a versionCode of zero or less. Otherwise it queries by package_name and version_code and builds an InstallStartStat, under a comment that just says "scan". The method that pairs rows with stats decides whether the app is installed. Per its comment, that means the local versionCode from ApkResourceManager, or else FileStorage, is at least the recorded one. An installed app gets an InstallSuccessStat, marked "show". Anything else gets an InstallFailStat, marked as an install failure.

The model classes describe themselves differently from their names. InstallStartStat's getType returns 8, with a comment calling it the type code for scan records. Its serialize writes isSuccess and errorCode in the slots where others write reported and version. InstallSuccessStat returns 4, "show records", and writes reported and version. Anyone reading the table or the manager has to translate each name into the record it really emits. That is the whole problem.

I could instead keep the names and change the type codes, or reshape the classes to fit the names. Both would alter what gets serialized and what readers of the type-8 and type-4 lines expect. The isSuccess and errorCode columns in particular only make sense under type 8. So I rename only. InstallStartStat becomes ScanStat, InstallSuccessStat becomes ShowStat, and InstallFailStat becomes InstallStat. Fields, constructors, getType values and serialize layouts move with each class unchanged. The table name, column names and query strings stay as they are, so stored rows are unaffected.

The renamed types must flow through every user. In the table that means the imports, insert's parameter, findByPackageAndVersion's return type, and the objects built while pairing rows. The comment giving the 120/121/119 example needs its type names updated too. InstallStManager needs its imports, its pendingStartModels map and its ConcurrentHashMap construction changed. reportInstallStart, both reportInstallSuccess overloads and getStartModelFromCache also need the new types. I leave method and field names such as reportInstallStart and pendingStartModels alone, because they describe stages of the install flow, not record types. Other code referring to the old class names, such as an uploader or a type-code dispatcher, probably exists and still needs a look before it will compile.

Tests should confirm the rename changes no behaviour. ScanStat.getType should still be 8 and ShowStat.getType still 4. Serialize output for a default-constructed instance of each should match what the old classes produced field for field. For the table, take a recorded versionCode of 120. A local 121 should yield a ShowStat, while a local 119 or no local app should yield an InstallStat. findByPackageAndVersion should keep returning null for an empty package or a non-positive version, and a ScanStat carrying the stored apk_id and app_id on a match.